After an upload, a delayed cleanup clears the picked file and camera photo paths. If the user picks or takes a new photo within that short window, the cleanup wipes the new selection and may delete the wrong photo file. Cleanup should only touch the paths from the upload that actually ran, and leave any newer selection intact.

Right now performUpload captures filePath up front, but the cleanup Runnable passed to Environment.postDelayed with a 2000 ms delay reads the fields at the moment it runs. It reads mPhotoPathResult to decide which file to delete, then nulls both mPhotoPathResult and mFilePathResult unconditionally. If a new camera result or file pick arrives during that delay, the cleanup deletes the new photo and discards the new selection. The upload path, for its part, used the values captured before the upload.

I'll also capture the photo path as a final local next to filePath. The Runnable will delete only that captured file. It will clear each field only when its current value still equals the captured one, compared with StringUtils.equals so nulls are handled. Simply cancelling the delayed post when a new result arrives would need changes in the result handlers. Comparing values keeps the fix local. A test should start an upload, set a new photo path before the delay runs, and check that the new file survives and the field keeps its value. It should also check that with no new result both fields still end up null.